The activity tests check the values shown on each screen, but never check that the main content actually gets laid out with a visible size. A screen could render with zero height and still pass. The tests should fail when the main content collapses, so layout regressions get caught.

Today the passcode test starts the activity and goes straight to checking emoji colours on img4, img0 and img5. It never checks whether linPwdMain, the container around the keys, has real dimensions. Robolectric tests can pass with views that hold the right drawables but were measured to zero, so a broken layout could slip through unnoticed. I am adding one assertion right after start(): the height of linPwdMain must be greater than zero. That needs a static import of assertTrue.

I only require a positive height rather than an exact pixel value, because exact sizes depend on the emulated screen and would make the test brittle. The same kind of check goes into the main screen test (on the enclosing ScrollView) and the wallpaper grid test, so one test on each of these three screens covers layout.